The weather alert section's data binding still declares its handler as the old `WeatherHandler` from the weather package. The alert section's click handling now needs to go through the adapter-level weather handler. The binding's handler variable, setter and getter should all use that type. Without this, the adapter cannot pass its handler into the alert section, and the module's bindings will not compile together.

Today `WeatherAlertSectionBinding` imports `com.velbelix.spectrumnews.weather.WeatherHandler`. It stores that type in the `@Bindable` field `mHandler`, and it exposes it through the abstract `setHandler` and the `getHandler` accessor. The Impl subclass casts the variable to the same type in `setVariable` when `BR.handler` matches, and it overrides `setHandler` with that type too. The handler type for the alert section moves to `com.velbelix.spectrumnews.adapters.WeatherAdapterHandler`. Every one of those declarations has to switch together, or the override no longer matches the abstract method and the Impl no longer compiles.

I am retyping the field, the setter and the getter in the abstract class. The Impl follows with its cast and override. I am not adding an overload or an adapter shim, because the binding should mirror the layout's declared variable type exactly. The layout XML's handler variable type probably needs updating to match as well. So does any caller still passing the old `WeatherHandler`, which still needs a look. A test should set a `WeatherAdapterHandler` through `setVariable(BR.handler, …)`, then confirm `getHandler` returns it and that the alert button's click reaches it.